Our view lookups still carry explicit casts on every findViewById call, in fragments like FavoritesFragment, in activities and in adapter view holders. With the current SDK these casts are redundant, and the IDE and lint flag every one of them. That noise hides real warnings and clutters the code. The app should look up the same views with the same behaviour, but with the redundant casts gone across the codebase.

In FavoritesFragment's init(), the SwipeRefreshLayout, the noFiles TextView and the SearchView's inner EditText are each fetched with a leading cast. The neighbouring lookups in the same method, recyclerViewFavorite, searchView and the title TextView, already go without one. That works because findViewById is generic in the SDK the project probably compiles against, so it infers the target type from the assignment. The leftover casts are just inconsistency plus lint noise. I'll drop them so the type comes from the field or local declaration. Runtime behaviour is the same: a wrong view type still fails with a ClassCastException, only now from the compiler-inserted cast.

The same cleanup belongs in AllPDFFragment, SearchActivity and the three adapters' view holders, including the native ad holder. In AllPDFFragment I'll also remove a stray semicolon after an if block. One thing to watch: searchView.findViewById(R.id.search_src_text) depends on which SearchView type searchView is declared as. Inference still gives EditText either way, but that is worth a quick check. No new test is needed. A clean build and the existing screens opening without a ClassCastException confirm it.